Opening the app-version screen can crash or fail. This happens when the version endpoint returns something that isn't JSON, such as an error page, or when the network fails on first launch and nothing is cached yet. The screen should fall back to its defaults in both cases instead of erroring, so users can always reach it.

Right now loadAppVersionInfo hands its result from fetchWithCache straight to the JSONObject constructor. When the body isn't valid JSON, for example an HTML error page from a gateway, that constructor throws JSONException, and nothing in this function catches it. The fallback lambda returns LocalCache.loadAppVersion(context) as-is. On a fresh install with no cache, that is probably null, which leaves nothing to parse. The later code already handles gaps well: a missing "release" object becomes an empty one, and every field falls back to its default. So the simplest fix is to make sure parsing always produces an object.

I'll have the cache fallback return "{}" when nothing is stored. I'll also wrap the JSONObject construction in a try that catches JSONException and yields an empty JSONObject. That way both failure paths end in the existing defaults, and fetchWithCache itself doesn't change. Whether an error page body still gets saved to the cache depends on fetchWithCache and needs a look. The hourly forecast loader needs the same treatment. A test should return a non-JSON body and check that the default version info comes back instead of an exception.